BoardRulesTest no longer sets up. The SoundManager constructor it calls is not accessible from the test any more. The board widgets also need more than the harness supplies today: their skin template must carry a style, and the level's stage must be in the game config's stage table. The board-rule tests must build and run again so the rules stay covered.

Today setUp builds the audio manager with a direct `new SoundManager(h.screen)`. The SoundManager constructor is now package-private, like TouchEventManager's, because AudioContext.initialize(Config) is what normally creates these engine services. That line no longer compiles from the test's package. I could go through AudioContext.initialize, but that wants a Config and probably wires more than this test needs. The test already reaches TouchEventManager's no-arg constructor by reflection, so I'll do the same for SoundManager. I get the constructor that takes an AudioContext, make it accessible, and pass the screen. That keeps the two services set up side by side, and a comment explains why.

Beyond compiling, the board widgets ask for their template by the hidden empty name. The Button AssetEntry we register has no style, and building from it probably needs one, so I give it a new Style2. The board also looks up which stage its level belongs to. The stage table in h.game.config.stageConfig is empty in the harness, so I add a StageMeta under key 2 whose list is {7, 9}, covering levels 7 to 9. Whether the key and bounds match the level the hexagon uses still needs a check against how the lookup reads `list`. The existing rule tests then need to pass unchanged.